The heap monitor and the small MIDlet and Canvas base classes around it use names that say nothing about their purpose: a display handle called `z`, a text field `timetf`, a flag `operat`, a command `determine`, a saved screen `bd`, a method `renew`, a Canvas field `Embrace` and a hook `keyRepeatek`. Anyone reading or extending this code must trace each one to learn what it holds. I want these renamed to plain, descriptive names, with behaviour left exactly as it is: same screens, same commands, same refresh and cleanup logic. Tests and callers should follow the new names.

HeapManager is a List that shows heap statistics and refreshes them on a background thread. In run(), when `operat` is true it calls Runtime.getRuntime().gc() before show(). It then reads the interval from `timetf`, takes the larger of 1 and the parsed value, and falls back to 5 when parsing throws NumberFormatException. The commands switch between the list and a settings form through the static `MIDlet.z`. `determine` on the form turns automatic cleanup on and swaps `set` for `cancel`. `cancel` on the list turns it off again. `back` returns to the screen saved in `bd`, which `renew()` captures from `z.getCurrent()`. The logic is fine. The names are the problem, since none of them says what it holds.

So this is a pure rename. `timetf` becomes `intervalField`, `operat` becomes `autoCleanup`, `determine` becomes `ok`, and `bd` becomes `previous`. `renew()` becomes `rememberCurrent()`, because what it does is record the screen to go back to. The static `MIDlet.z` becomes `MIDlet.display`, which matches what Display.getDisplay(this) gives it. I'm keeping these as plain field and method renames. I won't add accessors or restructure the command handling, even though the two commandAction overloads could be tidied. Mixing refactoring into a rename makes it harder to confirm nothing changed. The comment above run() names the field, so it needs updating to match. The user-visible strings, including the Vietnamese labels, the "OK" and "Hide" commands and the default interval of "5", stay as they are.

Some renames cross file boundaries. `MIDlet.z` is public and static, so every use of it has to move to `display`. Within this file that covers every setCurrent and getCurrent call, and the abstract Canvas base uses it too. That Canvas holds a HeapManager field named `Embrace`, which I'll rename to `heapManager`. Its keyRepeated calls `renew()` on it, so that call becomes `rememberCurrent()`. Its overridable hook `keyRepeatek` becomes `otherKeyRepeated`, and its comment follows. That hook is protected, so any subclass that overrides it must be renamed with it. Otherwise the override silently stops being called and nothing fails to compile. I still need to search the project for overrides and for other users of `MIDlet.z`.

Because the fields are package-visible, the existing HeapManagerTest refers to `determine`, `operat` and `timetf` directly. Those references need the new names. The assertions themselves stay the same. After `ok` on the form, `autoCleanup` is true and the list is current. After `cancel` on the list, it is false. Setting the interval field to "" or "0" must still let a fresh run() loop start and refresh without throwing, since both the fallback to 5 and the clamp to 1 are untouched. If that test passes unchanged apart from the names, it shows the rename kept the behaviour.

One case to watch is the constructor. It calls `rememberCurrent()` before the thread starts, and at that point `MIDlet.display` may still be null if no MIDlet has been constructed. That was already true with `z`, and the rename neither fixes nor worsens it.